On the project sheet approval detail tab, the price difference shows the literal text "null" when a product has no difference amount. The total amount also adds up every product in the data list, even products that have no difference entry and are not shown. The total should match the listed products, and a missing difference should not show as "null".

In the goods mapping, priceDiff is set from goods?.differenceAmount.toString(). The safe call only guards goods. When differenceAmount is null, toString on that null value gives the string "null", and that text reaches the UI. Changing it to a safe call on differenceAmount as well leaves priceDiff null, which the display probably treats as empty. That still needs a check where priceDiff is rendered. I leave benchmarkPrice as it is and update the comment so it no longer says the same holds for priceDiff.

In the difference loop, totalAmount is increased outside the block that matches a product to its difference entry and adds the bean to the list. So every product in dataProduct adds to the sum, including unmatched ones that keep whatever differenceAmount they already hold. The sum therefore does not match the rows shown. I move the addition inside the matched block, right after list.add(bean), keeping null treated as 0. A test should check that an unmatched product with a nonzero amount is left out of the total, that a matched product with a null amount adds nothing, and that priceDiff is null rather than "null".